The credit card summary donut row should build against the current donut graph and click-handling helpers from its own package rather than the shared utils module. It should keep showing the rounded percentage, filling the donut with the exact value, and opening the latest report's tooltips.

SummaryDonutViewHolder assigns `donutView.fillAmount` as a Kotlin property, and its `infoButton.onClick` comes from an explicit `utils.onClick` import. DonutGraphView probably exposes fill amount only through a setter, with no matching getter, so Kotlin cannot treat it as a property. Calling `setFillAmount(data.percentageUsed)` directly works without any wrapper. That differs from fill colour, which the package now wraps as an extension property because it has both `getFillColour` and `setFillColour`. MortgageViewHolder needs the same setter change for `percentageRepaid`.

The package now has its own internal `View.onClick` that calls `setOnClickListener`. In Kotlin an explicit import wins over a same-package declaration, so I drop the utils import so the call resolves locally. The rest of the bind stays as it is.

A test should check three things. Binding 72.6 should show "73%" while the donut receives 72.6. Tapping the info button should call `onHelpRequest` with an `AccountsCreditCardsTooltip`. After rebinding a recycled holder, the tap should use the newest tooltips.